Both Mine pages, the older MineFragment and the tab-4 MineNewFragment, carry their own identical copies of the contact, feedback, privacy and update row handlers. Each copy shows the same tip toast. Any change to what these rows say or do has to be made twice, and the two pages can drift apart. The rows should be defined once and behave the same on both pages.

Right now MineFragment and MineNewFragment each declare onClickContact, onClickFeedback, onClickPrivacyList and onClickUpdate. Each takes a View and calls ToastUtil.show with getString on mine_contact_tip, mine_feedback_tip, mine_privacy_tip or mine_update_tip. The bodies match exactly. Both fragments probably pass themselves to the layout through g().setOnClickListener(this), so the binding calls these methods by name on the fragment.

I could put the four handlers into MYBaseFragment, but that base serves every fragment, and only the two Mine pages have these rows. A small interface with default methods keeps them scoped to the pages that use them. Both fragments can then implement it without changing their superclass. An interface cannot call the fragment's getString, so I resolve the strings through v.context, which is fine because the clicked view is attached when the handler runs. Once the bodies move out, the R and ToastUtil imports in both fragments go unused and can be dropped.

I still need to check that the layouts' click bindings resolve interface default methods on the fragment type, since the listener variable is typed as the fragment. A test should click each of the four rows on both pages and confirm that the matching tip toast appears.